The "more options" share panel splits its options across several ViewPager pages, but every page shows the complete option list instead of only its own portion. Tapping an option on any page also resolves the item from the first page's adapter, so a tap can trigger a different option than the one the user touched. The panel is also told to open on page 1, which only ends up as the first page when there is a single page. Each page should show only its own options, and a tap should fire the option that was tapped.

Right now the page-building loop works out pageCount from moreOptions.size() and maxSize. It then builds a GridView for each page and gives each one a MoreOptionPageAdapter holding the whole moreOptions list. So every page repeats the same items. The click handler reads pageAdapters.get(currentPageIndex). Per the existing comment, currentPageIndex never changes in this class, so clicks always resolve through the first page's adapter. After setAdapter, the code calls viewPager.setCurrentItem(1). The comment says ViewPager clamps this to page 0 with one page, but with two or more pages it would open on the second.

My fix is to give each page adapter moreOptions.subList from i * maxSize to Math.min((i + 1) * maxSize, moreOptions.size()), so the last partial page stays in range. In onItemClick I resolve the item through arg0.getAdapter(), the adapter of the GridView that was actually tapped. I prefer this to tracking currentPageIndex with a page-change listener, because the clicked view already knows its own adapter and there is no state that can fall out of sync. I also change the start page to setCurrentItem(0).

subList returns a view backed by moreOptions, so if that list is modified structurally later, the page adapters could fail. Whether anything mutates it after setup still needs a look. Tests should cover option counts that are an exact multiple of maxSize, a partial last page, and fewer than maxSize options. For each case, check each page's item count, check that a tap at a position on page two returns the matching option, and check that the pager opens on page 0.